The player's extra-life counter in GameState is called "bombs" everywhere: the field, its getter and setter, and the increment and decrement helpers. In the game this counter is lives. When the plane is destroyed it brings the plane back, and gifts grant it as "生命". The misleading name confuses anyone reading the code or tests. It should be named as lives throughout, with behaviour and save data left unchanged.

Today GameState keeps a static int `bombs`, starting at 2, with `useBomb`, `addBomb`, `setBombs` and `getBombs`. Its callers treat it as lives. AbstractEnemy spends one to revive the destroyed plane, with a comment that still calls it a bomb. GiftManager and BoomSpawnAction add to it under "生命" descriptions, and the BattleJobsTest hit test expects a shield to be spent before a life. The name is simply wrong. I rename the field to `lives` and the methods to `loseLife`, `addLife`, `setLives` and `getLives`. I am not adding aliases, because keeping both names would preserve the confusion. Every caller has to move together: GiftManager, BoomSpawnAction, AbstractEnemy, SaveAndMenuKeyTest, BattleJobsTest, and probably GameHud or others I still need to check.

Save format is the edge case that matters. The counter is written with writeByte right after stage and read back with readByte at the same position before slot. Only the variable name changes, so old saves load identically. The semantics of `--lives` and `lives++` stay the same, as does the starting value of 2. SaveAndMenuKeyTest already round-trips this counter alongside score, continues and ammo, so it should keep pinning the save/load order. BattleJobsTest should keep checking that lives decrement to 0 before the gift offer appears.